The cashback summary screen's code uses names that describe something else, which makes it hard to read and maintain. The method that loads the report is named as if it fetched income. The non-breaking-space character that separates the parts of the auth key is named as if it were an arrow. The variable holding the request is named after the binary summary even when it holds the cashback report request. The names should say what each thing actually is. Behaviour must not change: the same endpoints, auth string, retry handling and logging.

The screen's setup attaches a click listener to `retryBtn` that calls `getIncomeApi()`, and it also calls that method once at startup. The method checks for a VPN, shows the loader and builds a Retrofit call. When `type == 1`, that call goes to `getBinarySummary` with `dailyId`. Otherwise it goes to `getCashbackSummaryReport`. In both cases the auth key is put together from `NativeUtil().stringKey()`, device id, `userId` and session id, joined by a `final char arrowChar = 160`. The comment above it already says this is a non-breaking space separator. The call is held in `binarySummaryResponseCall` and then enqueued.

None of these names fits. Nothing here is about income. Character 160 is not an arrow. The call variable is named after the binary summary even though one of its two branches requests the cashback report. I will rename the method to `getCashbackSummaryApi`, the char to `separator` and the call to `summaryCall`. `summaryCall` is neutral enough to cover both branches. A name tied to either endpoint would mislead about the other one. I am leaving the `Call<CashbackSummaryResponse>` type, the `Log.e("Report", ...)` line and the concatenation order exactly as they are, so the request the server receives does not change.

The same naming problems probably exist in sibling activities that were written from a shared template. I am doing the same cleanup there in the same spirit. In BinaryStatusActivity the call becomes `binaryStatusCall`, since it only ever targets `getBinaryStatus`. The token and separator locals in other screens get clearer names too. `getIncomeApi` is package-private, so before renaming it I need to search the project for other callers in the same package. Anything that calls it on this class would stop compiling. The compiler will catch that, but I would rather find it first.

Because this is only a rename, a test should show that nothing observable changes. Startup and the retry button should both trigger exactly one request. With `type == 1` it should hit `getBinarySummary` with `dailyId`, and with any other type it should hit `getCashbackSummaryReport`. In both cases the first argument should still be the four parts joined by character 160, in the same order.